The camera playback screen no longer builds. Its time-line styling passes DensityUtil.dp2px results straight into the time-line view's size fields (scale width, scale heights, line widths, pointer height, video height, text and video bottom margins), and the two types now disagree. I want the screen to compile again and draw the time line at exactly the same sizes as before, without changing how the time-line view itself measures or draws. The landscape and portrait styling should behave as they do today.

In setTimeLineStyle the code assigns DensityUtil.dp2px(...) directly to mScaleWidth, mLowScaleHeight, mVideoHeight, mPointerHeight, mHighScaleHeight, the three line widths, mTextMarginBottom and mVideoMarginBottom. The compiler rejects these assignments. My reading is that dp2px probably returns a whole pixel count as an Int, while the time-line fields are Floats used for drawing. mTextSize is fed from sp2px and is not affected, so I leave that line alone.

There are two ways to make the types line up. I could change the time-line view's fields to Int, or give DensityUtil a Float-returning variant. I don't want either. The fields are drawing measurements, so changing the view would spread into its measuring and drawing code. A second dp2px variant would blur which one callers should use. Converting at the call site with toFloat() keeps the fix inside this one method. The conversion is exact for any pixel count a screen produces, so the rendered sizes stay whatever dp2px already rounds to. The 0 dp video bottom margin stays 0.

Other places that pass dp2px into Float properties probably need the same check. I should search the project for them rather than assume this file is the only one. For testing, the main thing is that the module compiles. Beyond that, a quick check in both orientations should confirm that the scale marks, the pointer and the text spacing look unchanged.